The data-binding classes reference layouts through an unclear `com.talravan.R$layout` import that the build probably cannot resolve from source. NotificationWithPictureBinding and its sibling bindings should use the app's normal R class, so that they compile and inflate the right layouts.

Right now NotificationWithPictureBinding imports `com.talravan.R$layout` and passes `R$layout.notification_with_picture` to `inflateInternal`. In Java source, `$` is just an ordinary identifier character. So the compiler probably looks for a top-level class literally named `R$layout` in `com.talravan` and finds none. The generated R class exposes layouts as the nested `R.layout`.

The fix is to import `com.talravan.R` and reference `R.layout.notification_with_picture`. The other arguments stay as they are: null parent, attachToRoot false, and the component. I could instead import `com.talravan.R.layout` and keep bare names. Matching the `R.layout` style across every binding is clearer, though, and I'm applying the same edit to ProfileFragmentBinding, ShopItemBinding, DevSettingItemBinding and the rest. I still need to search for any remaining `R$` references elsewhere. A compile of the module, plus inflating each binding, should confirm the resource IDs resolve.